The dependency-injection factory that builds the playlist updater does not compile: it uses the Kotlin `Intrinsics` and `Reflection` helpers without importing them. It also refers to vague placeholder types instead of the app's real domain interfaces. The Koin-style module therefore cannot be built or trusted to wire the right objects. The factory should produce and register the actual updater abstraction. It should resolve its collaborators by their real types: the playlist repository, the folder source and the others. The wiring must match how the rest of the app looks up these services.

Today `ManagerCompositeFactory` is a `ParametrizedFactory<Scope, InstanceContext, CompositeManager>`. Its `create` null-checks the receiver and the context, then builds a `CompositeManagerImpl` from five lookups by type with no qualifier: `ResolverAccess`, `ResolverService`, `ContextDefaults`, `CompositeSource` and `SimpleService`. The file calls `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` but does not import either, so it cannot build. Beyond that, the declared types are placeholders. Anything in the app that asks the container for the updater by its real interface would find no matching definition.

I want the factory's declared product to be `Updater`, with `AppModuleConfig` registering the definition under `Updater` to match. The constructor arguments should be resolved as `PlaylistRepository` and `FolderSource` in place of `ResolverAccess` and `CompositeSource`. `ResolverService`, `ContextDefaults` and `SimpleService` stay as they are, and so does the `CompositeManagerImpl` constructor call. I am keeping the concrete class and just fixing the types it is fetched and exposed as, rather than reshaping it. That keeps this a wiring correction, not a behavioural change.

This only holds together if the producers are renamed in step. `ResolverWithContextFactory` has to yield a `PlaylistRepository`. `AggregateFactory` and `ProviderWrapperFactory` have to stop asking for `ContextHelper`, `ContextProvider` and `StorageAccess` under their old names. The module's type keys have to follow. The explanatory comments still describe the old names, including the remark that `CompositeSource` is only reachable through a bind on `CompositeService`'s definition. I need to check whether `FolderSource` is actually registered, either directly or as a secondary type. Otherwise the lookup fails at resolve time. A test should start the module and resolve `Updater`, confirming that every dependency, `FolderSource` and `PlaylistRepository` in particular, resolves without a missing-definition error.